An administrator of a business account can't reliably add an employee from the app. They should be able to open their company's subscription overview from the business menu, tap add employee and land on the add-employee page with the company's texts. After typing the employee's first and last name, e-mail and phone number and accepting the terms, the add button should register that employee on that business account. Whether the feature is offered should depend on the signed-in user's market, not on the app build, so that non-US customers get it.

The add-employee destination is only put into the corporate graph when the navigator's isPMUSMarketRealm is false. That check is LoggedInChecker, and today it asks OneAppBrandUtils.isUsBrand about the build's brand. It says nothing about the person using the app, so the offer follows the build and not the customer. That is probably why a Swedish administrator cannot reach the page. The route also declares a deep link to corporateAddEmployee. That link carries none of the route's mandatory arguments, so navigation refuses it.

I'll have LoggedInChecker take a DataSourceProvider and answer with the data source's isCountrySupported (US, CA). The view model component wires it to ProfileSettings, built from the profile status repo and phone user helper. Every call site that built the checker from configBehaviorProvider has to switch to that data source. Because the checker reads on every call, it follows whoever is signed in, including after a sign-out and sign-in. Giving the link optional arguments would be the other way to keep it, but that needs more design. So I'm dropping the deep link for now and noting why in the builder and companion comments.

The test should go the real way through the app. It signs in a +46 user with two business accounts and picks "Acme AB" from the business menu. It opens the page through the overview's add-employee test tag and checks for the company text. It fills the four text fields by their tags, toggles the terms checkbox, and taps the add_employee_cta_text button that has no test tag, so it is not mistaken for another control with the same label. The request is sent off the UI thread, so the test should poll the server for the business's employees before asserting that the single record holds exactly the typed values.